The list item views no longer compile against the current adapter package. BaseFragment now lives in app.base, and the ViewBinder contract names its binding method bindItem rather than bind. EpisodeItemView should build again and keep binding episodes exactly as it does now.

EpisodeItemView imports BaseFragment from app.ui.base, and its bind(Object, int) carries @Override. The shared adapter classes are moving to a single app.base.BaseFragment, and the ViewBinder contract now calls its method bindItem. Once that lands, the old import probably no longer resolves. The @Override on bind would also fail to compile, because nothing in the interface declares a bind method any more. The binding body stays exactly as it is: it casts the object to EpisodesItem, records the position as index because a click plays by index, and sets the title from getEpisodeName.

The fix is a rename of the override plus the new import. I am not adding a forwarding bind method, since a leftover alias would invite callers to bypass the interface. The sibling views (TrackItemView, EpisodeCardView, SeasonItemView) get the same edit. Any view I miss surfaces at compile time because of @Override. A test should confirm that binding an episode at a given position sets the title and that a later click plays that position's index.